The backup needs to queue every stored service appointment, for every vehicle. Today the appointment repository can only return the unsynced rows (server_id -1) or rows filtered by vehicle and timestamp. Appointments that are already synced, or that belong to other vehicles, are therefore left out of the backup.

In the DAO implementation, getUnsyncedAppointments builds a RoomSQLiteQuery from "SELECT * FROM service_appointment WHERE server_id = -1", runs it through DBUtil.query on a non-main thread and maps the cursor to ServiceAppointment objects. Its comment notes that rows with any other server_id, including 0, are dropped. None of the existing queries returns the whole table without a filter, which is what the backup needs. I'll declare an abstract getAll() on AppointmentRepository and implement it with an unfiltered SELECT.

I don't want two copies of the cursor-mapping block, so I'll move that body into a private queryRows(sql) helper. Both getUnsyncedAppointments and getAll then just pass their SQL to it. The query takes no bind arguments, so acquiring the statement with 0 arguments is still correct. The rest of the helper's body needs a check that it depends on nothing specific to the unsynced query. A test should seed rows with server_id -1, 0 and a positive value, spread across several vehicles. It should assert that getAll returns all of them and that getUnsyncedAppointments still returns only the -1 rows.